Three battle-map fields have names that mislead anyone reading the battle logic. `allSprites` holds only the player's side, not every unit. `sprites` holds the enemy side. `effects` is the per-cell grid of unit ids, not visual effects. Code and tests that pick a turn order, check for a lost or cleared level, or look up what stands on a cell read as if they did something else, which invites bugs. The fields, the comments and the tests should name what they actually hold. Battle behaviour must not change.

The map object keeps two unit vectors and a per-cell byte array, and their names do not match their contents. `nextPlayer` walks `allSprites` to hand turns to the player's side. `startDying` sends a unit found in `allSprites` to state 19, and state 19 ends the game when that vector is down to the dying unit. So `allSprites` is really the player's units, not all of them. `sprites` is filled only with non-sleeping enemies when the map loads, and `nextActor`, `unitAt`, the level-clear checks and the target search all treat it as the enemy side. `effects` holds a `spriteTable` key for the unit on each cell, or -128 for an empty cell. `BattleUnit.occupyCell`, `setCell` and `remove` write to it, and the cursor status panel reads it.

The cause is only naming, but the cost is real. Someone who sees `allSprites` will assume it includes enemies. Someone who sees `effects` will look for graphics. The comments already have to explain these names over and over: "units in sprites", "the banner for allSprites", "-128 in effects". A clear name would make most of that explanation unnecessary.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. Comments do not help at the places where the fields are used, and accessors would still leave the misleading public field beside them. A straight rename is the least code and the clearest result. I'll use `playerUnits`, `enemyUnits` and `unitIds`. These are public fields used directly from `GameCanvas`, `BattleUnit` and the tests, so every reference has to move in the same step. Otherwise the build breaks.

In `GameCanvas` this covers `unitAt`, `setStateFor`, `nextActor`, `nextPlayer`, `startDying`, `saveProgress`, the `checkTargets` calls in states 9, 21 and 25, the death and level-up checks, the stage-2 facing tweak, and the cursor lookup that reads the cell grid. The doc comments that mention the old names get rewritten in the new terms. "Runs a turn for a unit in sprites", for example, becomes "an enemy unit's turn". In `TileMap` the declarations, the draw loop and the spawn code change. In `BattleUnit` the cell writes and the list removals change. One call in the skill path evaluates `contains` on the player list and throws the result away. I rename it like the rest and leave its behaviour alone, because whether it should do anything is a separate question that still needs a look.

The edge cases here are about not changing behaviour. Each vector is still read in the same order, so turn order is the same. The -128 empty marker and `Byte.MIN_VALUE` in `BattleUnit` stay the same. `spriteTable` and `persistentSprites` keep their names. They are keyed lookups rather than side lists, and renaming them would widen the change for no clear gain. I also need to check that no other code, such as scripts or save handling, reaches these fields by their old names.

For tests, the existing battle tests already cover the important points. A cursor target in state -3 is in the enemy list. An ally killed by a skill-2 spell drops out of the player list. A killed enemy leaves the enemy list, and the loop that kills enemies until the list is empty clears the level. A moved unit's cell in the grid holds its `homeTile`, and goes back to -128 when the move is undone. The case where a player unit falls and another remains leaves one player unit. I'll switch these assertions to the new names without changing their expectations, so they confirm that behaviour is the same.